The home paged-lists test has its own private helper that waits for a store page's fragment of a given type to have a view, and then returns it. The store goods test has an almost identical wait loop that returns only the view, not the fragment. Two copies of the same fragment lookup will drift apart over time. I want one shared, typed way to get a store page's tab fragment once its view exists. Both test classes should use it, and the home test's existing checks should stay the same.

Right now PagedListsTest has a private static generic tab(StoreActivity, Class<T>). It awaits until some fragment in getSupportFragmentManager().getFragments() is an instance of the type and has a non-null view, then casts and returns it. StoreGoodsTest has a package-private tab(StoreActivity, Class<? extends Fragment>) with the same loop, but it keeps the match in a Fragment[] and returns getView(). The home test needs the fragment itself, because it passes it to loadsTheRest as the refresh listener and also reads its recycler_view. That is probably why it grew its own copy and did not reuse the view-returning one.

My plan is to lift the typed version into StoreGoodsTest as a public static fragment(StoreActivity, Class<T>) returning T. The existing tab then becomes a thin wrapper, fragment(store, type).getView(), so its current callers keep working without edits. It has to be public, since PagedListsTest sits in the home package and StoreGoodsTest in goods. I'm not moving it into a shared base class, because PagedListsTest extends HomeAppTest and StoreGoodsTest extends AppTest. A static method on the goods test is the smallest shared home. In the home test I drop the private tab and its Fragment import, and call StoreGoodsTest.fragment for the control-sale and coupon tabs.

On edge cases, the loop keeps overwriting its slot, so the last matching fragment with a view wins, same as before. The cast goes through type.cast, so a wrong type still fails loudly. In Rows, storesWithCoupon now fetches the coupons list once and adds copies to that same list. This is probably a tidy-up, but it relies on promotions returning a live list. The tests should still show the control-sale tab ending at 12 items and the coupon tab at 13 after loadMore.